The face-recognition screen looks up its progress indicator (mOpenCVProgressView) as FaceRecoginizeProgressView2, which probably does not match the progress widget the screen actually uses. This can break or crash the screen when progress starts or when recognition succeeds. The progress should start, pause and finish through to completion with the standard FaceRecoginizeProgressView.

CVFaceRecognizeActivity finds R.id.mOpenCVProgressView in two places, and both use FaceRecoginizeProgressView2. The first is startProgress, which sets the progress running from the description array. The second is the success path: it sets mRecognizeSuccess and calls continueRun so the paused view's callback sees the flag, runs fastRun and reaches onProgressComplete. The generic findViewById casts to whatever type I name. If the inflated view is the other class, both calls fail at runtime with a ClassCastException. The layout probably declares FaceRecoginizeProgressView, and I still need to confirm that.

I could move the layout over to the "2" widget instead. I would rather align the code with the standard widget: the activity then depends on one progress class, and the layout needs no change. I still need to check that FaceRecoginizeProgressView offers the same members the activity relies on. That means continueRun, the pause and progress callback behaviour, fastRun and onProgressComplete. The import must change along with both lookups. A test should open the screen and confirm that progress starts without a crash. It should also confirm that a successful recognition resumes the view and reaches onProgressComplete.